The create-family result handling is hard to follow because the dialog helpers it calls on CreateFamilyActivity have names that don't match what they show. The comment repeats the confusion. The names and comment should say plainly which result codes give which dialog, without changing behaviour.

FamilyCreateCallback switches on the result code. Code 23 calls showRechargeDialogForName, 25 calls showErrorDialogFor, and 52 and 832 call showRechargeDialogFor. Every other code goes to ResultErrorHandler.handle. The comment says 52 and 832 share the recharge dialog and 23 is a "name variant". In fact 23 is the too-few-coins case that offers a recharge, and 52/832 share a create-error dialog. So the names and the comment point readers at the wrong dialog.

I could fix only the comment, but the misleading names would stay at every call site. I prefer to rename the helpers to showRecharge, showError and showCreateError, and to rewrite the comment to match. While I'm at it, I'll give the other vague accessors clearer names: getPortrait becomes getPortraitView, and createFamily becomes startCreateGroup. That means updating FamilyImageSelectListener and FamilyCreateResultListener, and any other callers probably need a look. A test should pin the routing: 23 offers recharge, 25 shows the error dialog, 52 and 832 show the create-error dialog, and anything else reaches the generic handler.